The main screen draws the Live2D model over a plain cleared colour and shows no background. It should show the user's chosen picture behind the model, or the default image when none is set. The background menu's choice should actually appear on screen.

Today the texture code in PlatformManager lives inside the model-texture loading path. It decodes the bitmap, generates a GL texture id, uploads the pixels with glTexImage2D, recycles the bitmap and hands the id straight to model.setTexture. Nothing outside that path can reuse the upload. The view now needs the same upload for the background, so I'll pull the GL part out into a public static loadTexture(GL10, Bitmap) that returns the id. The model path then just calls it. Copying the generate, bind, parameter and upload sequence into the view would let the two drift apart.

The helper still recycles the bitmap, so a caller must not touch the bitmap afterwards. The view keeps the id so it can delete it when the choice changes. A test should check that the model still gets its texture. It should also check that a frame drawn after a background change reloads it, perhaps by checking the background's pixels.